The Buzz feed test for the post menu doesn't match what the menu offers, and it never checks that disconnecting from a post works. For a stranger's post, the expected menu leaves out the "disconnect" entry, so the comparison of offered items is wrong. After Asha sends Bob a connection request, the test goes straight to blocking. It never covers the case where Bob accepts and Asha then disconnects from his post's menu. We want the expected menu corrected and that flow covered end to end, so a broken disconnect shows up as a test failure.

Today the test collects the titles for hide, report, share in chat, connect and block and asserts that this list equals what the menu offers on "Bob asks for opinions". The comment says a stranger's post gets no request to approve, resend or end. That expected list needs `feed_menu_disconnect` between connect and block. The comment should then only promise no approve or resend. After the connect step, the test checks that Bob's pending requests name "Asha Rao" and that connect is no longer offered, then moves on to blocking.

For the new flow, I take the request id from `requestsFor(bob)` and have Bob accept it through the API. That means a POST to `v1/get_connections/` with the id and status 2, which is probably the accepted status. Setting it up on the server is more direct than driving a second device's UI. Asha's feed probably won't notice the change by itself, so I switch to `navigation_mybuzz` and back to `navigation_home` and wait until "News from Bob" is visible again. I also assert that Bob's connections already contain "Asha Rao" before disconnecting. Without that check, the final "ended" assertion could pass even if the acceptance had never happened. Then I pick disconnect from the post menu and wait until Asha is gone from Bob's list. This has to come before the block step, because blocking would probably end the connection anyway and hide whether disconnect did anything.

I need a `connectionsOf` helper that GETs `v1/connections/` for an account. `send` throws checked exceptions, and the helper is called inside the `until` lambda, so it wraps them in an IllegalStateException, unlike `bobsPosts`, which declares `throws Exception`. Taking `get(0)` assumes Asha's request is Bob's only pending one, which holds at this point in the test. Plain substring matching on the name is enough here, since no other account is called "Asha Rao".